The gradient button binding no longer fits the reworked DrawableLoader API: the nested builder type and the `gradient` call it relies on are gone. It also extends the wrong base binding. It needs to compile again and keep drawing the same left-to-right rounded gradient.

Right now GradientButtonBinding extends DialogInfoBinding. When it binds, it builds a rectangle background for `button` by holding a `DrawableLoader.Builder` returned from `DrawableLoader.builder(Shape.RECTANGLE)`. It then calls `gradient` with `GradientAngle.LEFT_RIGHT` and three colour strings produced by `StringDecryptor.decrypt2`. DrawableLoader has been reshaped: `builder` now seems to return a DrawableLoader itself, and the hex-string form of the gradient call is `gradientHexColors`. BackgroundBinder's `applyBackground` now takes a DrawableLoader and calls `build()` on it, in place of reading `drawable` from an AdPlacement.

So I retype the local as `DrawableLoader` and switch to `gradientHexColors`. The angle and the three colour arguments stay as they are, and I won't try to interpret those strings. RecyclerGradientBinding needs the same edit. This layout binding probably belongs under LayoutItemBinding instead of DialogInfoBinding, so I change the superclass. I still need to check that `button` and the constructor wiring line up with that base. The `@file:JvmName("BackgroundBinder")` annotation keeps the Java import resolving. A test should confirm the button gets a non-null left-to-right gradient background after binding.